In championship mode of the Fool card game, the end-of-game overlay draws the wrong pictures. A draw shows a list icon, a win shows a waiting icon, a loss shows an attack icon, and the "new game" control appears as the take button. The agreement indicator and the previous-trick marker are also wrong. Each state should show its own matching graphic so players can read the result.

Right now drawSayBoxes, when bChampionship is set, picks sprites that belong to other parts of the screen. bigListIcon marks a draw, attackIcon marks both a playerWin above zero and the final loss, and waitIcon marks the final win. takeIcon.drawWithChildren serves as the restart button. dropDialog draws when agreed is set, and ramsRound draws whenever attackPile2 holds cards. These look like mixed-up field references, so the fix is to point each branch at the sprite meant for it: drawSprite, lostSprite, winSprite, newGameButton, menuSprite and lastTrickSprite. The condition for the last-trick marker moves to prevTablePack. I am not adding new branches, so the overall control flow stays as it is.

I still need to check that every one of those fields is created and positioned in this class or in BaseGameScreen, and that prevTablePack is the field that holds the last trick in championship play. Otherwise a null field would break the draw. A test should run through the draw, a loss (playerWin > 0), the final win and the final loss, and confirm the right sprite appears each time. It should also confirm that newGameButton appears only under the existing readySent and inputUnlocked conditions.